Concrete join entities built through the two static `create` factories come out with the relation's table name and its logical relation name swapped. As a result, queries and lookups on these joins refer to the wrong name or table. Both factories should produce entities whose table name is the resolved relation table and whose name is the built relation name, matching what the constructor expects.

Both `create` overloads compute `relationName` through `JoinNameUtils.build` and then resolve `relationTableName` through `JoinNameUtils.findRelationTable`. Each then passes `relationName` before `relationTableName` when it calls the `ConcreteJoinEntity` constructor. The constructor's parameter order is table name first, then name. That is probably true, since the SimpleDSEntity base likely takes table name then name, but I should confirm it against the constructor signature. If so, every entity created by these factories reports the logical relation name as its table and the physical table as its name. Both values are Strings, so the compiler never catches the swap.

The fix is to reorder the two arguments in both factory calls to match the constructor. I'm not touching the constructor itself, because any direct callers that already pass arguments in the right order would break. `ensureRelationName` and other direct constructor callers still need a check for the same mix-up. A test should build a join entity through each `create` overload and assert two things. First, `getTableName()` returns the value from `findRelationTable`. Second, the entity's name equals the value from `JoinNameUtils.build`. The test should include a case where the two values differ, so a swap would show up.